The factory methods and injected fields still type their lazily-resolved dependencies as the unclear `N8.a_2` type. Type them as the standard `javax.inject.Provider` throughout, including in the doc comments, so callers and readers see a recognizable provider contract. Resolution should stay deferred exactly as it is today.

Right now `ContractSignControllerFactory.createController` takes its last argument, `analyticsProvider`, as an `N8.a_2`, and the Javadoc above it names that type too. The comment stresses that this argument is a provider, not a resolved value, and that the presenter fetches its content when it chooses. The type name says none of that. The same unclear type shows up in many sibling factories, members injectors and Kotlin classes. Several of them already take a `javax.inject.Provider` and then cast or adapt it to `N8.a_2`, for example through `data::get`. That suggests the two types play the same role.

I'm replacing the parameter type and the Javadoc mention with `javax.inject.Provider` and leaving the forwarding unchanged. Keeping `N8.a_2` and adding adapters would just keep the confusion. The change has to be applied consistently across the related factories, injectors and imports. The `ContractSignPresenter` constructor probably needs the same parameter type, and I still need to check that. A compile check plus a test that `createController` passes the provider through without calling `get` would pin down the behaviour.